The window display-metrics accessor that the px/dp/sp conversion helpers in ScreenUtils depend on has the meaningless name `b_2`. Readers can't tell what it provides without opening it. It should carry a descriptive name that says what it returns, and conversion behaviour must stay the same.

In ScreenUtils, the px-to-dp conversion divides by `com.facebook.react.uimanager.b_2.a().density`. The dp-to-px and sp conversions pass `b_2.a()` to `TypedValue.applyDimension` with unit 1 and unit 2, and the sp path then applies its maxFontScale cap. The `b_2` object only wraps `DisplayMetricsHolder.getWindowDisplayMetrics()`, and its doc comment already calls it the window's display metrics. I'm renaming the object to `WindowDisplayMetrics` and keeping its package and its `@JvmStatic a()` method. That way every call site only swaps the qualifier, and Java callers are unaffected apart from the name. Inlining `DisplayMetricsHolder` directly is the alternative, but keeping the single accessor leaves one place to change later.

Other unclear names, such as `X_2` in the same package and the chromium `c_2`, are getting the same treatment, and their importers need updating. I still need to check every reference to `b_2` in the project, Java included. The NaN early returns and the conversion math stay as they are. A test should confirm that dp/px/sp round-trips give the same results for a fixed density, and that NaN still returns NaN.